The poster rendering interface and its default implementations use opaque parameter and local names like `th` for throwables. In `onPosterError` this is awkward: the parameter is called `th`, but the null check reports it as "error", so the code and its diagnostics disagree. The catch blocks in the QR bitmap path also bind exceptions they never read, and the names don't signal that. I'd like these names to say what they mean, without changing any behaviour. That makes the error handling easier to read and review alongside the similar naming cleanup going on in nearby classes.

Today `onPosterError` is declared on `PosterRenderer` with a parameter named `th`. The static default in `PosterRendererDefaults` takes `posterRenderer`, `painterModel` and `th`, passes them to `PatchProxy.applyVoidThreeRefs` with id "13", and then calls `checkNotNullParameter(th, "error")`. The message string already says "error", so renaming the parameter to `error` makes the variable match the name the check reports. I'll rename it in the interface declaration, the default method, the PatchProxy call and the null check. I'm keeping the "error" literal and the "13" id exactly as they are, because both are observable.

The QR path has three `catch (Throwable th)` blocks, and none of them uses the variable. The first is around `BitmapUtil2.decodeBase64Bitmap` and returns null. The second returns `qrBitmap`. The third is around `applyQrLayout` and falls back to the un-laid-out bitmap. Naming each one `ignored` says plainly that the exception is deliberately swallowed. I'm not adding logging or changing what each block returns. That would be a behaviour change, and the comments there describe the current fallbacks as intended.

This is a rename only. The interface parameter name has no effect on implementers at the binary or source level, so overrides such as `PosterCanvasPainter.onPosterError` keep compiling whatever they call their parameter. That class is being tidied separately, to `cause`. Other implementers of `PosterRenderer` may still use `th`; they'd still compile, but they're worth a look for consistency. No test needs new behaviour pinned. The existing ones should pass unchanged, and it would be worth confirming that passing a null error still fails with the "error" parameter name, and that a decode failure still yields null.